The background audio broadcasting service has several lifecycle problems. On Android 13 and later, its notification "stop" action is accepted from any app, not only from our own notification. When a start request leads to no active broadcast, the service stays alive and holds what it acquired at creation. Starting a new peer connection also leaves the previous connection and audio objects alive. The service should accept stop requests only from inside the app, end cleanly when idle, and free old WebRTC resources before making new ones.

The notification command receiver listening for SA_STOP_ACTION is registered with RECEIVER_EXPORTED on TIRAMISU and later. A comment says outside broadcasts are delivered too, but only our own notification should send this action, so RECEIVER_NOT_EXPORTED is the right flag and the comment goes. In onStartCommand the service returns START_NOT_STICKY even when mWHIPConnection is still null after the setup attempts, whose failures are only printed. Nothing then stops it, so onDestroy never runs and the resources from onCreate stay held. I'll call stopSelf(startId) in that case rather than plain stopSelf(), so a newer start request that is still pending isn't cut off. In onDestroy I'll set mStopped = true first. That flag probably guards callbacks that could still arrive during or after teardown, and I still need to check where it is read.

The peer setup path assigns mPeer, audioSource and localAudioTrack fresh each time. If it runs again, the old PeerConnection is never closed and the old native objects are never disposed. Before creating the new ones I'll close and dispose any existing mPeer, then dispose the track and then the source. That order matters because the track depends on the source. I need to confirm that nothing else holds the old references and disposes them later, which would be a double dispose. Tests should cover three things: an outside SA_STOP_ACTION broadcast has no effect, a start with no resulting connection ends the service and runs onDestroy, and repeated setup leaves only one live peer connection.